In the StoreKit view layout sizing, if a computed item width is wider than the container, the item count drops to zero. The following division then blows up to an infinite value, and the item height ends up at Integer.MAX_VALUE. Sizing should stay sensible, with at least one item shown.

In StoreKitViewUtil, the item width comes from the image part of the height, (height - textViewTotalHeight) * ratio. nbItems is then the floor of containerWidth / width. When width is larger than containerWidth, that floor is 0. The code afterwards spreads the container over nbItems to get the height, so it divides by zero. The result is an infinite float, which Math.round clamps to Integer.MAX_VALUE, giving a giant cell. I clamp nbItems to at least 1 with Math.max. A lone item then takes the whole container width and its height stays finite. I could instead shrink width to fit the container, but that changes itemSize.x in the normal case's code path. The clamp touches only the degenerate case.

The existing comment describes the old zero-item behaviour, so I rewrite it. Other edge cases probably still need a look, such as width being zero or negative when textViewTotalHeight is at least height. A test should feed a width larger than containerWidth and assert the computed height is finite and reasonable. It should also check that ordinary inputs give the same nbItems as before.